The styled-text scale factors have vague, overlapping names (one is called textScale, another scaleFactor, another emphasisScale), so nobody can tell from a call site how much a highlighted substring grows, or whether two call sites use the same size. The factors should be named by the size they apply. Every screen, including the opening screen's button and invite labels, should then refer to them consistently.

In OpeningFragment, three labels build spans through StyledText.create with StyledText.modStyleParams(1, ScaleFactors.textScale, color, context). These are the invite-code text inside the button label, the invite/line/invited-by keys shown in ColorRes.safety, and the start-button text in ColorRes.main_button_text. The size argument is the only thing that needs to change. Style 1 and the colors stay exactly as they are. Other view holders are moving the same way, from scaleFactor to scaleOne and from emphasisScale to scaleOnePointOne. So I point these three calls at ScaleFactors.scaleOne, which presumably is the unscaled factor these labels want.

The risk is a silent visual change. I still need to check that textScale held the same value as scaleOne. If it did not, the invite and start-button highlights would render at a different size. I also need to search the rest of the project for leftover textScale references before removing or renaming it, since other files change as well. A useful test builds each spannable and checks that the targeted substrings carry a relative size equal to the scaleOne value, with style and color unchanged.